Several Robolectric test classes each carry their own private helper for sending a bare touch-down to a view. MarkingTest, PolicyTest and ProgramTest all press the autonomous button this way, and BehaviourTest also repeats task-picking and example-clearing code. The copies differ only slightly: one hardcodes the coordinates, one takes them as arguments, one skips recycling the event. This is duplication that can drift apart. The tests should share one way of dispatching that touch through the common test base, so every test presses the button the same way.

MarkingTest has a private static touch(View, float, float). It obtains an ACTION_DOWN MotionEvent at the current uptime, dispatches it to the view and recycles it. The class uses it to toggle the autonomous button and, through touchPreviewAt, to tap the preview at coordinates scaled from the 1280×720 frame. PolicyTest has a near copy that is fixed at (5, 5). ProgramTest builds the event inline with time 0 and never recycles it. A single ACTION_DOWN is all the unclickable autonomous button reacts to, so these copies really do the same job.

I'm putting one protected static touchDown(View, float, float) in AppTestBase, with the same body as MarkingTest's helper, and deleting the local copies. I'm keeping the coordinates as parameters rather than fixing them the way PolicyTest did, because MarkingTest needs arbitrary points on the preview. PolicyTest keeps (5, 5) and ProgramTest keeps (10, 10) by passing them in. In MarkingTest the two autonomous-button presses and touchPreviewAt switch to touchDown. The SystemClock and MotionEvent imports then go unused there and can be dropped. The same cleanup lets ProgramTest and BehaviourTest use the base class's existing selectTask.

Behaviour should not change. The existing assertions already check it: FullscreenActivity.autonomous toggles, joystickView visibility flips between GONE and VISIBLE, and preview taps land where marking expects. I'll check that they still pass in every touched class. ProgramTest's event now carries a real uptime and is recycled, which the button's handler probably doesn't care about.